The person-deletion cleanup in the Person DAO clears a person's references from longline and seine trips, but the local lists it loads are named tripLongline, tripLongline2, tripLongline3, tripSeine, tripSeine2 and tripSeine3. The numbered suffixes don't say which role each query covers, so a reader has to look back at the property string passed to forProperties to tell the observer, captain and data-entry-operator passes apart. I'd like these lists named after the trip kind and the role they were queried by. Behaviour must stay exactly the same. The Ocean DAO's awkward "speciess" list name should be cleaned up alongside.

Right now the removal code for a Person runs six queries. Three of them go through a TripLonglineTopiaDao and three through a TripSeineTopiaDao, with filters on "observer", "captain" and "dataEntryOperator". Each result list goes through a loop. For every trip, the loop checks whether the entity equals the matching getter, and if so it nulls that one field. Only the role the query matched gets cleared. The existing comments already make this point: a trip can come back from several queries, and each pass touches only its own field.

The trouble is the list names. tripLongline, tripLongline2 and tripLongline3 carry no meaning, and neither do the seine equivalents. The role is written only in the forProperties string, the getter and setter calls and the longline DAO variable names, not in the list names, which makes it easy to pair a query with the wrong setter during a later edit. Nothing is broken today. This is purely about readability.

I'll rename each list to state the trip kind and the role: tripLonglinesAsObserver, tripLonglinesAsCaptain, tripLonglinesAsDataEntryOperator, tripSeinesAsObserver, tripSeinesAsCaptain and tripSeinesAsDataEntryOperator. The plural "trips" shows it is a collection, and the "As…" suffix mirrors the property string. A single loop over a merged list with three checks would also be possible. I'm leaving that alone because the comments call out the deliberate one-field-per-pass structure, and I want this to stay a pure rename. I'm also keeping the separate DAO variables on the longline side, observerDao, captainDao and dataEntryOperatorDao, each fetched with getDao, even though they all resolve the same DAO type. Merging them into one variable, the way the seine side already reuses tripSeineDao, would be a separate cleanup. Restructuring generated-style code without a functional reason only raises the diff's risk.

Edge cases come down to scoping. Every renamed variable is local, and each is used only in its declaration and its following for-each. That means renaming both sites in a pair covers every reference. I need to make sure no rename collides with another local in the method. The for-each variable stays trip throughout, so that's not a concern. The fully qualified loop element types stay as they are.

The Ocean DAO has the same kind of noise. Its list of Species loaded by the SQL join is named "speciess". I'll rename it to "species" in both the declaration and the for-each, which calls item.removeOcean(entity) on each element. "species" works as a plural in English and doesn't clash with the Species type name, because Java is case-sensitive. Other DAOs probably have similar numbered or doubled names and may deserve a look later, but I won't chase them here.

For tests, the behaviour to pin down doesn't change. Deleting a person who is observer on one longline trip, captain on another, and data-entry operator on a seine trip should null exactly those fields. The other person references on the same trips must be left alone, especially on a trip where the person holds one role and someone else holds another. For the Ocean case, deleting an ocean should remove it from each linked species' ocean collection while keeping the species and their other oceans. Existing tests covering these paths should pass unchanged, and compilation itself confirms no reference was missed.